The documentation in this composable-lambda class is out of step with the code. The class header and the comment next to the empty-marker lookup say bodies read slots through `nextSlot`, but the remember steps are built around `rememberedValue`. That misleads anyone checking the remember logic against Compose's Composer API.

The menu-item branch also holds its column scope as a bare `Object`, which hides what that argument is meant to be. Several imports appear to be unused.

I want the comments to name the right call, the scope to carry its real type, and the import list trimmed to what the file uses. Behaviour must stay the same.

Each of the eight bodies reads its composer's slots in a fixed order. A stored object is built only when the slot read returns `Composer.Companion.getEmpty()` or when a key tested with `changed`/`changedInstance` differs. The header comment and the comment on the local `empty` both describe that slot read as `nextSlot`. The remember pattern in this class is the `rememberedValue` / `updateRememberedValue` pair, so the prose names the wrong entry point. Someone auditing a branch against the Composer interface would look for a method the bodies don't use. I'll reword both places to say `rememberedValue`, reflow the header paragraph, and keep everything else it says unchanged: the fixed order, the identity comparison against the empty marker, closing every group or node opened, branch 3 creating the branch-4 instance, and throwables rethrown unchanged.

In the branch that renders menu items, the first `invoke` argument is stored as `Object itemColumnScope = obj`. That argument is the column scope of the menu content, so I'll declare it as `ColumnScope` and cast `obj` to it, importing `androidx.compose.foundation.layout.ColumnScope`. A plain assignment to a typed local would not compile, so the cast is needed. I'd rather make the cast explicit here than leave an untyped local that any later scope-dependent call would have to cast inline anyway.

The cast adds one new way for this branch to fail. If the caller ever passed something other than a `ColumnScope`, the branch would now throw `ClassCastException` at the assignment rather than later. The header already says escaping throwables are rethrown unchanged, and Compose hands a column scope here, so in practice this should not change behaviour. A null argument still passes the cast. The existing `itemColumnScope.getClass()` null check then fires exactly as before, so that guard stays where it is.

For imports, `android.content.Context`, `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, `androidx.compose.ui.layout.MeasureResult` and `com.kvp.dictum.DictumApp` look unreferenced in this file. I'll remove them and rely on a compile to confirm nothing still needs them. `com.kvp.dictum.R` and the other layout imports stay. No other file should need to change, since the class's public shape, its `Function3` signature and its arity-based dispatch are untouched.

Because nothing observable should change, tests mostly need to guard behaviour. The menu-item branch should render its items and call `onSelect` and collapse `expanded` exactly as before when invoked with a real column scope. A null scope should still fail at the null check. A compile of the module is the real check for the trimmed imports.